Background workers and presenters each import a scheduler type from a different package (`schedulers.Schedulers`, `b5.Schedulers`, `threading.Schedulers`, `scheduling.Schedulers`), and logging goes through several inconsistent `FdLog` call styles. The worker that posts available-offer notifications should use the app's single core scheduler abstraction and the standard error-logging call, so threading and logging stay consistent and easy to maintain.

Right now `AvailableOfferNotificationWorker` lazily pulls `Schedulers` out of `appInjector` from the `schedulers` package. It uses that to `observeOn(schedulers.computation())` before it blocks on the result. When an exception is thrown, it logs through `FdLog.logger.logError` with a tag, a message and the throwable, then returns `Result.failure()`. The codebase is moving every scheduler dependency onto `app.core.scheduling.SchedulerProvider`, and `PushNotificationsWorker` and several presenters are switching the same way. If this worker is left out, it keeps asking the injector for a type that is probably no longer bound, which would crash lazily on the first `doWork`.

I'll swap the import, the declared type and the `getInstance` class for `SchedulerProvider`. `computation()` stays as it is, because the provider appears to keep that name. I'll also replace the error log with `FdLog.errorWithThrowable`, keeping the same tag, message and exception. I'm not adding an adapter for the old type, because the other callers are being migrated directly. A test should check that the worker resolves `SchedulerProvider` from the injector and that a thrown error still yields `Result.failure()`.